The NFC read screen's stop handling runs through a shared, general-purpose receiver chosen by an unexplained number. That makes it hard to see what actually ends the screen. I want a receiver owned by this screen that closes it on the stop-listening broadcast, and that never finishes it twice.

Right now `NfcReadActivity.stopReceiver` is a `DispatchingReceiver` built with the activity and the integer 6. That shared class probably switches on this kind code to decide what to do. Nothing at this call site says that 6 means "stop listening to NFC", or whether the action or the activity's state is checked. I'd rather write a small `BroadcastReceiver` in the nfc package that holds the activity. It finishes the activity only when the intent action equals `ACTION_STOP_LISTEN_TO_NFC` and `isFinishing()` is false. Patching the dispatcher instead would keep the number-driven indirection for a single use. The field stays public, final and named `stopReceiver`, so the register and unregister code should still work as it is. The `DispatchingReceiver` import then goes away.

Elsewhere, the kind-6 branch in the dispatcher probably becomes dead, but I need to check whether anything else still uses it before removing it. Tests should cover three cases. The stop action finishes the activity, an unrelated action does nothing, and an activity that is already finishing does not get `finish()` called again.